The read-aloud action on the translation tool view depends on opaque short-named types: `m9.a_2` and `m9.f_2` for the callbacks, `x0.U_2` for the reading state, and `Z8.p_2.a` for the return value. Its invocation goes through `e(...)`. This makes the class hard to read and hard to connect to the Compose and Kotlin function types that surrounding screens use. The class should use the standard Kotlin function interfaces, `MutableState` for the reading state and `Unit` for its result. Its behaviour must stay exactly as it is.

Right now `TranslationReadAction` implements `m9.a_2` and holds an `m9.f_2` callback and an `x0.U_2` state. When invoked, it always records the `READ_ACTION-TOOLVIEW_ACTIONS` analytics event. If `onRead` is set, it picks either the source or the translated text along with the language code from the same side. It then calls `onRead.e(...)` with the text, `String.valueOf(languageCode)` and a `TtsCallback` wrapping the reading state. Finally it returns `Z8.p_2.a`. None of these names say what they are. Other classes in the module, such as `TranslationHomeScreen` and `ToggleTextButtonLambda`, are moving to `Function0`/`Function3`, `MutableState`, `Composer` and `Unit.INSTANCE` at the same time, so this one should match.

The change is a pure type rename. The class implements `Function0`, `onRead` becomes a `Function3` called through `invoke`, the state field and constructor parameter become `MutableState`, and the return value becomes `Unit.INSTANCE`. I am keeping the constructor's argument order and the selection logic untouched. That includes the quirks: the event is recorded even when `onRead` is null, and a missing language code is passed along as the string "null". `TtsCallback` takes the reading state, so its constructor probably needs a look to confirm it now accepts `MutableState`. Any caller that builds this action or calls `e` or `invoke` on it has to agree with the new types as well.

A test should pin down the following. Invoking the action with a null `onRead` records the event and returns `Unit.INSTANCE`. With `readSource` true and false, the matching text and language code reach `onRead.invoke`. A null language code arrives as "null".